Every Robolectric UI test class for the clock app (the digital editor, custom clock flow, clock placement and others) repeats the same setup. Each starts and stops the local stub server and points the app's base URL at it. Each marks the app as exempt from battery optimisation, installs the no-live-wallpaper shadow and clears the running wallpaper service afterwards. Each also hand-builds the same receiver, apply-dialog tap and saved-clock parsing. The copies drift and make new tests tedious. I want one shared way to host and clean up an app run, with common steps for waiting, idling, applying and reading back. Test behaviour and assertions stay the same.

Right now DigitalClockEditorTest carries its own lifecycle. A @BeforeClass starts a StaticServer on port 0 and writes its baseUrl into the "clockwally.baseUrl" system property, and an @AfterClass stops it. A @Before makes the PowerManager shadow report the package as ignoring battery optimisations, and an @After nulls LiveGartaVoService.instance. The class also sits under @Config(shadows = NoLiveWallpaperManager.class). CustomClockFlowTest and ClockPlacementTest have the same blocks almost word for word. ClockPlacementTest even reaches ApplicationProvider by its fully qualified name, which shows how the copies have drifted.

The apply test has the worst duplication. It builds a LiveGartaVoService through Robolectric and assigns it to the static instance. It registers a LocalBroadcastManager receiver for "ACTION_WALL_CHANGE" that collects intents, clicks iv_ok, finds tv_apply in the latest dialog, idles the main looper, and parses "selected_clocks" out of ClockPrefs with Gson. Other test classes repeat that sequence. Any change to how applying works means editing all of them.

I'll gather this into one AppRun helper. A JUnit @ClassRule, AppRun.Host, owns the server and the base-URL property. A per-test @Rule, AppRun.Clean, owns the battery exemption and clears the wallpaper instance. The small steps become static helpers: until (replacing ClockFixtures.waitFor), idle, app, wallpaperRuns, applyUpdate and savedClock. clock moves over from ClockFixtures too, because the other classes import it. I prefer rules to a shared abstract base class. Rules compose with @RunWith(RobolectricTestRunner.class) and keep setup order explicit, and they don't force one inheritance chain on test classes that differ in other ways. The @Config shadow annotation comes off the class, so I need to confirm NoLiveWallpaperManager still gets applied, probably through the shared setup. I'll check that and not assume it.

Some things must not change. The host's server handle is no longer a field, so the test that checks the first background reads the base URL back from System.getProperty("clockwally.baseUrl"). That means the Host must set the property before any activity is built. wallpaperRuns has to create the service instance before it registers the receiver, just as the inline code does now, or the apply click may send nothing. It also has to return a live list the test can count after the apply. applyUpdate must click tv_apply on the latest dialog and then idle the looper, so the broadcast and the preference write finish before the assertions. savedClock should parse "selected_clocks" the same way Gson did. Clean must still null LiveGartaVoService.instance after every test, or a service left from one test could receive the next test's broadcast.

This touches more than this class. CustomClockFlowTest, ClockPlacementTest and the other UI tests move to the same rules and imports. Imports that become unused here go away: BroadcastReceiver, IntentFilter, Looper, PowerManager, LocalBroadcastManager, ApplicationProvider, Gson, StaticServer and the JUnit lifecycle annotations. ClockFixtures' callers all move to AppRun, so I'll check whether anything still needs ClockFixtures before deciding what to do with it.

The tests themselves pin the refactor down, because their assertions stay the same. The layout-3 editor still reports the default black background URL and a black pixel. A tap on the third background still waits for 0xFF00796B. The chosen photo survives a recreate. Applying still yields exactly one broadcast and a saved clock of type "Digital" at position "4" with white as the first text colour. If the rules get ordering or cleanup wrong, these checks fail first. Running the UI test classes together also shows whether Clean really isolates the wallpaper state between tests.